In the account-creation screen, the local variable holding the encrypted password has the unclear name `mencriptsW`. It should get a readable name that matches the login screen, so both code paths that send passwords read the same way and are easier to maintain.

In `executedatoscliente`, `CrearcuentaActivity` encrypts the password with `EncryptionUtils.encrypt` and stores the result in `mencriptsW`. That value then goes into the JSON body under "password", next to "id_cliente" and "usuario". The name says nothing about what the variable holds. I am already cleaning up the matching names in `LoginActivity`: `passEncryt` becomes `passEncrypt`, `getTodo` becomes `response`, and the misspelled `progressDoalog` becomes `progressDialog`. So here I want the name `passEncrypt` too, and both screens will build the request the same way.

This is only a rename inside one function, so nothing changes at runtime. The JSON keys, the encryption call and the request body stay the same. The variable is local, so only its declaration and its one use need updating, and a clean compile is enough to check it. If there is a test for this request, it should still confirm that the "password" field carries the encrypted value, not the plain text.